The subject detail screen no longer builds against the shared helpers it depends on. The toast helper, the favourite call on ApiManager and the option fields on ProgramOpener.Builder have all been renamed elsewhere in the project, and this screen still uses the old names. The favourite toggle and opening a programme from the list must keep working exactly as they do now. Separately, when a programme here can only be played after logging in, the screen needs a way to show the standard login message dialog, as other screens do.

Today the favourite handler in the click listener checks NetworkUtil.isConnected and, on failure, reports through toastHelper.show. Otherwise it disables the button and calls ApiManager.updateFavorite with the current state (favoriteState != 0) and subjectId. The response listener turns the button back on in every branch and shows one of two failure messages: the "后台返回出错" one for a bad ret or a JSONException, and the "服务器访问出错" one for a null response. Further down, the list item click builds a ProgramOpener.Builder and sets subjectId and contentType on it, along with seriesId and a callback. Across the project these members are being renamed, just as getProgramTypes becomes getProgramType and AlertDialog's nested types change in other screens. So this file breaks on the toast method, the favourite call and the two builder fields.

The fix is a direct rename at each call site: showToast for the toast, ApiManager.setFavorite for the favourite call, and actionParam and labelParam on the builder. I am not adding shims or overloads on the helpers under the old names. The rest of the project is moving to the new names at the same time, and keeping both would leave two ways to do the same thing. The arguments stay as they are, so the favourite request still sends the current state, and the local state still flips only on ret == 0. I still need to check that setFavorite takes the same boolean, id and listener, in that order, and that actionParam and labelParam accept the long subjectid and contentType without a cast.

Some programmes can only be played after login. ProgramOpener needs a hook on this activity to call back into for that case. I am adding a package-visible final method that shows MessageDialog.create(104) through getSupportFragmentManager() with the "MessageDialog" tag, plus the MessageDialog import. Code 104 is presumably the login-required message, which I should confirm in MessageDialog. A local AlertDialog would drift from the shared dialog's text and style. One edge case: show on a DialogFragment can throw if the activity has already saved its state. Any caller should probably invoke this only while the screen is in the foreground.

For testing, the activity should compile again. Tapping favourite offline should show the network toast and send no request. A ret == 0 response should flip the icon and re-enable the button, and each error path should leave the icon unchanged with the button re-enabled. Opening a programme should still pass the subject id and content type through the renamed builder fields. Triggering the login-required path should show exactly one MessageDialog.